The customer search screen imports its string and drawable accessors from com.dortano.compose.resources.generated, but the generated Res accessors live in com.dortano.compose.generated.resources. The imports need to point at the real package so the screen compiles and resolves its placeholder, icons and clear-button description.

The customer search file imports Res, clearIcon, clearSearchDescription, customerSearchPlaceholder and searchIcon from com.dortano.compose.resources.generated, and passes them to stringResource and painterResource. The prices screen already imports from com.dortano.compose.generated.resources, and that is where the generated Res object lives. So the customer search imports are probably the only thing left on the wrong package. The accessor names themselves look right, and I'll keep them. The fix is to change only the package segment in each import. I'd rather not add a typealias or a re-export under the old package name, because that would hide the mismatch instead of fixing it.

I still need to check that the generated accessors for the new package really expose clearIcon, clearSearchDescription, customerSearchPlaceholder and searchIcon under those exact names. The price screen is moving to snake_case keys such as price_clear_icon. If the resource keys were renamed the same way, these imports would still fail to resolve even with the right package. Compiling the module is the main check. A UI test that shows the placeholder text and the clear-button content description would confirm the strings resolve at runtime.